The accounts list in the login area shows nothing useful today. Each stored account appears as a blank row, and tapping a row does nothing. Each row should read as the user's name followed by their login in parentheses, for example "Maria Souza (maria)". Tapping a row should make that account the current session user and restart the app's startup flow. This lets people switch between saved accounts.

Right now `AccountsAdapter.bindAccountViewHolder` is empty, so its rows never receive any text. `AccountViewHolder.onClick` is empty as well, so tapping a row does nothing. The base `RealmRecyclerAdapter` already exposes `getItem(position)` over the Realm collection, so the row data is available. For the label I cast the holder's `itemView` to a `TextView` and set the name followed by the login in parentheses. That is the exact format the accounts test checks when it searches for "Maria Souza (maria)". It assumes the account row layout's root view is itself a TextView, which I still need to confirm in the layout file.

For the tap, I write the chosen `User` into `LocalDataSource` using `setUser`, then call `SplashScreenActivity.start` with the view's context. I prefer this to opening the main screen directly. The splash flow already handles a freshly set session, and the test follows the intent it starts. I take the item from `getAdapterPosition()` so the click matches the current row. A position of `NO_POSITION` during a layout change could still misfire, so I should keep that in mind. The test should pin down two things: the stored session login becomes the tapped user's, and the next started activity is the splash screen.